Two user-facing weather pieces have no coverage against the example server. The first is the 15-day forecast row. Each row should show its own date, its day name and its daytime weather for the day it was given. The second is the weather feedback dialog. When a user says the forecast is wrong and picks the actual weather, then submits, the chosen weather should reach the caller. For example, picking the second option should report "light_rain". Either of these can break quietly while the data layer still looks fine. We want end-to-end checks that fail when a row or the dialog stops doing its job.

The weather test class already talks to the test server through `ArgcServerTest`. It already checks data: for example, the nowcast model switches to a chart with 120 points, and the 15-day and 48-hour view models return lists. What it does not check is whether those models are ever rendered or acted on correctly. A broken binding expression in the 15-day row layout, or a feedback dialog whose submit button stays disabled, would pass every current test.

For the 15-day row, I'll reuse the real data path. I build a `WeatherViewModel`, set the `POINT` trigger, await `data15Days`, and take the third entry (index 2). The idea is that a day which is not the first one catches rows that always show "today". I then inflate a `Weather15DaysItem` against the Robolectric application and bind that day with temperature ranges of 0 to 30 for both pairs. The row probably uses data binding, so I need to call `executePendingBindings` on the binding of its first child, which I reach through `DataBindingUtil.getBinding`. Without that call the TextViews would still be empty. Rather than tie the test to specific view ids, I collect all TextView text in the tree with a small recursive helper joined by "|". I then assert that it contains `getTimeShort()`, `getTimeName()` and `getAmPhenomenonName()` taken from the model itself. That keeps the test honest about whatever the server returns, without hardcoding dates.

For the feedback dialog I drive the public entry point, `WeatherFeedBackFragment.show`. I pass a FragmentActivity host, the current weather "sunny", the point, and a callback that records the real weather it receives. The fragment is shown asynchronously, so I idle the main looper for 100 ms before taking `ShadowDialog.getLatestDialog()`. I could look the fragment up in the fragment manager instead, but the latest dialog is what the user actually sees.

Next I click `rb_no` to say the forecast is wrong, then `weather2`, and idle again so any visibility or enabled-state updates settle. The submit button may not have a stable id I want to rely on. I find it by its visible label "提交" by walking the decor view. Before clicking, I assert it is both shown and enabled. That is the edge I care about: a submit button that stays hidden or disabled after a valid choice is exactly the failure users would hit, and a plain performClick would mask it. After the click, the recorded value must equal "light_rain".

This needs new imports: Dialog, the view and widget classes, androidx Pair, DataBindingUtil, FragmentActivity, Robolectric, RuntimeEnvironment, ShadowDialog and java.time.Duration. Both tests live in the existing class so they share `POINT` and `await`. The sibling map and plot-land tests follow the same pattern of driving real UI and finding dialogs through ShadowDialog, so this stays consistent with them.

One thing still needs a look: whether `weather2` really maps to light rain in the option list. If the option order changes, the test should fail loudly, which is acceptable. The row test assumes the item's first child is the bound root, so if the layout gains a wrapper, the `getBinding` call will return null and needs adjusting.